The resource lookup helpers declare that they throw a plain Exception. Callers, including the mobile-device user handling now being built, cannot tell a database failure apart from anything else, and must catch Exception everywhere. The lookups should report failures as the framework's SyMException, with the original cause kept.

Some lookups are also missing. Callers need to find resources of a type narrowed by extra criteria, to find the stored copy of an in-memory Resource row by its name, domain, type and customer, and to fetch resources of a type in a domain together with their directory rows before writing them.

Today every public lookup in ResourceDataProvider declares throws Exception. getResourceDO hands the criteria straight to DataAccess.get on "Resource". getManagedComputerDO builds a SelectQuery joining Resource to ManagedComputer. The other helpers (getNamespaces, the getResourceDetails overloads, getResourceIdFromDB, getResourceName, getResourceType, getResourceRowAlone, getResourceRowsAlone) compose id, name, domain and type criteria and call getResourceDO. Whatever DataAccess throws comes out unchanged, so the signature tells a caller nothing.

The cause is only that contract. The DomainHandler lookups are getting the same treatment, and the new ManagedUserHandler imports SyMException. So I want this class to speak the same failure type: a SyMException with code 1002, the underlying message, and the original exception as its cause. I also add a class logger and a sourceClass name, matching the fields other framework classes keep.

I do the wrapping at each method rather than only in getResourceDO. The reason is that getManagedComputerDO calls DataAccess directly. Other steps can also fail before any query runs: the criteria building, the casts, and the getRow calls. A bare catch of Exception in the composing methods would also catch SyMException coming up from getResourceDO and wrap it a second time, burying the real cause. So every method that calls another helper first catches SyMException and rethrows it as is, and only wraps other exceptions. The three methods that talk to DataAccess directly need a single catch. I don't follow CustomGroupingHandler's choice of logging and returning null here. These are data accessors, and a null from getResourceIdFromDB already means "no such resource", so a failure must not look the same.

There are four new lookups. The first takes a type plus criteria and ANDs the type with the criteria, or uses the type alone when the criteria is null. The second takes a Resource row and matches on its NAME and DOMAIN_NETBIOS_NAME, using the same case-insensitive domain criteria, and on RESOURCE_TYPE, read as a Number so Integer or Long both work. It adds a CUSTOMER_ID match only when the row carries one. The third, the row form of getResourceFromDBForWrite, just delegates to the second. That keeps a distinct name for call sites that are about to modify what they read. The fourth, the criteria form, inner-joins Resource to ADResource and ANDs the given criteria with the domain and type. It calls criteria.and directly, so it expects a non-null criteria from its callers.

Existing behaviour stays the same apart from the declared type. getResourceType still returns -1 and getResourceName still returns null when the row is missing. The remaining question is callers. Code that catches Exception or declares throws Exception keeps compiling, provided SyMException is a checked Exception subclass, which I should confirm. Any caller that catches a narrower persistence exception from these methods would no longer see it. I still need to search the callers for that.

A test should check three things. A DataAccess failure surfaces as SyMException with code 1002 and the original as its cause. A failure inside getResourceDO reaches callers such as getResourceIdFromDB as that same SyMException, not wrapped again. The row lookup includes the customer match only when CUSTOMER_ID is set. It should also confirm that the type-plus-criteria lookup with null criteria filters by type alone, and that the ADResource lookup returns only rows that have a directory row.